On the receipt transfer bill form, the exchange-rate plugin also locks the rate and quotation fields for base-currency-rate organisations and pops a tip when no rate is found. The form should only keep the linked values in sync.

Today ExchangeRateEdit does two extra things. In afterBindData and on a scorg change it calls setRateEnable, which disables exrate and quotation whenever TransBillHelper.isBaseCurrencyRate is true for the organisation. When no rate is found, it empties exrate and, for such organisations, shows a "%1$s兑%2$s汇率为空" tip. The comment on the empty-rate branch already says the save is blocked later by ExchangeRateValidator, so the tip repeats what the save path reports. I am dropping setRateEnable, isBaseCurrencyRate, the tip and the ResManager import, and leaving only the value syncing. I am not replacing the tip with another one.

Empty-rate handling stays as it is: exrate becomes null and localamt is cleared to zero. RecTransBillEditTest should stop asserting that exrate is disabled and that a tip appears. It should keep checking that basecurrency follows scorg, that exrate becomes 7.1 for USD, and that EUR leaves the rate null with a zero local amount. The validator-side test in RecTransBillTest is changing in the same pass, and its coverage still needs a look.